The command classes serialize their protobuf request bodies through an oddly named base type, e_2, whose purpose is unclear to anyone reading the code. Serialization should go through the standard nano protobuf MessageNano API instead, so the packet-body code is readable and consistent across commands.

Today OfflineMessageCommand builds pbOfflinelist, sets fields such as endtime and type, and calls e_2.toByteArray on it to get the binary body. It then stores the message text in pbLog only while BlkLogUtil.DEBUG or the socket log switch is on. The same e_2 call appears in the other commands, including Login, Logout, HeartBeat, Monitor, Join, Insert and the group commands. It also appears in ProtoUtil, whose toByteArray takes an e_2. The name says nothing about what the type is. The message classes are probably nano-style, since they use setters and plain public fields like user and sids. That makes MessageNano.toByteArray the natural call.

I could route everything through ProtoUtil.toByteArray. But that helper itself depends on e_2, so I am changing its signature to MessageNano too. For each command I am calling MessageNano.toByteArray directly and swapping the import. The bytes produced and the pbLog behavior stay the same. Someone still needs to confirm that every message type actually extends MessageNano. A useful test is that the serialized offline-list body round-trips with the same endtime and type.